The bonus-request tasks keep the server's reply in activity fields whose names have nothing to do with it. PostFB uses `link`, FBActivity uses `userName`, and invite_sms uses `filterKey`. Anyone reading the code gets misled about what those fields hold. The three activities should name this field the same way and say plainly that it holds the server's reply, so the bonus flow is easy to follow and maintain.

BonusPostTask clears `postFb.link` before the request, then stores the result of the POST to the `add_bonus` URL in it. It logs that value, and on success `onPostExecute` toasts it. `link` looks like a URL field, but it only ever carries the raw reply. BonusTask does the same thing with FBActivity's `userName`, and BonusSendTask with invite_sms's `filterKey`. I'm giving all three the single name `bonusReply` rather than a different descriptive name in each activity, because the three tasks are clearly parallel and one name lets them read alike.

While I'm in there, I'll also rename a few other misleading fields. PostFB's `feedHelper` becomes `networkChecker`, since it is a NetworkChecker. invite_sms's `filter` becomes `registrationId`, since it is sent as `gcm_id`. Every reader has to change too, including the share click listener and the comments that mention the old names. I still need to look for other users of `link`, `userName`, `filter` and `filterKey`. The behaviour stays the same: it is still cleared to null, assigned, logged and toasted. Building the project is the main check, and a test could pin down that a successful request toasts the reply.